When two or more characters enter the same channel, the repository remembers only one of them. Whoever entered last replaces the earlier record. After a reconnect, only that one character is entered again, and the others silently drop out of the channel. Exiting or leaving with one character also forgets the other character's entry. Each character's presence in a channel should be tracked on its own, so that reconnect restores every one of them.

Right now `entered` is a LinkedHashMap keyed by `channel.channelId` alone, and the value holds the Character and Channel. `enterChannel` writes `entered[channel.channelId]` on success. `exitChannel` and `leaveChannel` both call `entered.remove(channel.channelId)`. The comment says reconnect enters these channels again. Because the key ignores the character, a second character entering the same channel overwrites the first. Worse, when one character exits, the entry is deleted even if it belonged to another character. Reconnect then restores the wrong set.

The fix is to key the map by both channel id and character key, as a `Pair<String?, String?>`. The nullable types are there because I'm not sure `channelId` and `characterKey` are non-null. A data-class Pair gives value equality, so lookups and removals from different call sites match. I could instead nest maps, channelId to a map of characters. But a flat map keeps the iteration order and the existing value shape, so whatever walks `entered` on reconnect probably needs no change beyond the key type. I still need to check that reconnect only iterates `values` and never reads keys as plain strings. The comment on the field also needs updating. Removal in `exitChannel` and `leaveChannel` must use the same pair.

A test should enter one channel with two characters, exit with one of them, trigger a reconnect, and check that the other character is entered again. It should also check that entering twice with the same character leaves a single entry.